When a caption is styled in the subtitle editor, its font, text colour, outline colour and outline width do not carry into the exported video. The exported caption looks plain. Style choices made in the editor should appear in the rendered caption picture, so the export matches what the user picked.

CaptionHolder's setters for font path, text colour, stroke colour and outline width only store the value in the holder's own fields. The caption object underneath (`caption`) never receives those values. Export probably draws from the caption object, not the holder, so the styling is lost. CaptionObject is gaining fields for text colour, stroke colour, outline width and font file, with matching getters and setters, and its copy constructor copies them. The simplest fix is to have each holder setter also forward the value to `caption`. I prefer that to syncing everything at export time, because the object then stays current no matter which path reads it, and copies made from it keep the style. Shadow colour is left out for now.

The renderer still needs a look. It has to read these values, draw the outline only when its width is above 0, and fall back to the default font when the path is null or the file is missing. The path may also be an asset path, which FileUtils.open now handles. A test should export two "hi" captions, one plain and one with a picked font and a strength-bar outline, and check that their rendered pictures differ.